In TUpload, the local variable that walks over the entries of aDataList is named StrToken. The name suggests a string tokenizer, but it actually iterates int[] key triples. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The upload parser gets an Enumeration from aDataList.elements() twice. The first pass looks at entries whose third element is 1 to collect the file names. The second pass, reset from the same call, looks at entries whose third element is 0 to fill the form name/value table. Both passes cast each element to int[] and skip anything null, not of length 3, or with the wrong flag. The variable StrToken makes it look like a StringTokenizer is in use, and that is misleading. I'm naming it enKeys, which matches the Keys array taken from it on each step.

This is a pure rename. The declaration, the reassignment before the second loop, and every hasMoreElements/nextElement call must all use the new name, or the code won't compile. The loop conditions and the casts stay as they are. The other files changing at the same time probably need a quick look so that no similar renames conflict with this one. Existing upload tests should pass unchanged. A useful test would still check that file names and form fields are both parsed from one multipart request.